A mod entry holds its downloadable files in a list named `mods`, so reading code like `swords.mods` suggests mods nested inside a mod. The property should have a name that says these are the entry's files, so the model and its uses read clearly.

Right now the test for the mods list takes the second entry from `ModManager.mods` and checks that `swords.mods.map { it.name }` gives "medieval_swords.mcaddon" and "medieval_swords_textures.mcpack". Those are plainly files, an .mcaddon and an .mcpack, but they sit under a property that shares its name with the manager's list of mods. That doubled meaning is the whole problem. The fix I want is a plain rename to `files`, with no change to what the list holds. I'm not adding a second alias, because keeping both names would leave the same ambiguity in place.

The rename probably touches the mod model class, whatever parses the served page into entries, and any adapter or download code that reads the list. Those still need a look so nothing keeps using the old name. This test should keep pinning the same two names in the same order through the new `files` property. The image URL and download URL checks stay as they are.